The fields of the shared HashTreeSigner holder have been renamed to more general names, and the module definition factory still reads the old ones. Until it uses the current names, it no longer compiles, and the rating evaluator, the in-app rating event store and the cache store cannot be built. These three objects should be wired exactly as they are today: the same dependencies in the same constructor positions, and the same lazy initialization.

Each branch of the factory's switch pulls some of its dependencies from `this.config`, a HashTreeSigner. Case 0 unwraps two Lazy fields (the rating list and the Counter) and passes an EvaluatorConfig. Case 1 passes a StringCipher to InAppRatingEventStore. The default branch passes an AppResetManager to CacheStore. Those old field names are no longer on the holder, so I remap each one to its new name: the list comes from `entries`, the Counter from `context`, the EvaluatorConfig from `params`, the cipher from `store` and the reset manager from `registry`. Every cast and every Lazy unwrapping stays as it is. Only the field references move. Other call sites move the same way, for example `lazyRepository` becomes `context` and `clock` becomes `params`.

Because the names are now generic, the same field holds different types at different sites. Here `context` is unwrapped as a Counter, while elsewhere it is unwrapped as a SettingsRepository. Likewise `params` is cast to EvaluatorConfig here and to ClockProvider elsewhere. That probably works because each module builds its own holder instance. The casts are unchecked, though, so a wrong mapping would only fail at runtime with a ClassCastException. I need to check each mapping against where the holder is constructed. The comment above case 0 still names `items` and `counter` and needs a look.

A test should load this module and resolve all three definitions. It should check that each one is built without a cast failure, and that the evaluator gets the list and Counter from the lazies.